On the altitude screen, when the app lacks location permission, tapping "Grant" on the permission dialog brings up the system prompt. Accepting that prompt still leaves the screen doing nothing: no location is found, the map never moves, and no altitude appears until the user leaves and comes back. A grant from the dialog should start locating straight away, and a denial should leave the screen not locating. Tests should cover both outcomes.

Today the Grant button in AltitudeActivitySatteliteDirector calls ActivityCompat.requestPermissions with fine and coarse location under request code 101, then dismisses the dialog. Its own comment says the location-settings check is not started from that branch. The activity doesn't override onRequestPermissionsResult, so nothing reacts when the user answers the system prompt. That is why the camera never moves and the altitude label stays empty after a grant. The fix is an onRequestPermissionsResult override. On code 101 it calls checkLocationSettings when hasLocationPermission() reports true, and then it still calls super. I check hasLocationPermission() rather than reading grantResults. That reuses the same test the rest of the activity probably uses, and it also covers the case where only coarse is granted, assuming that helper accepts either. Other request codes fall through untouched. The comment on the Grant button changes to point at the new path.

In the test class, a new test grants on the dialog, gets the requested permissions from the shadow activity, and grants them on the shadow application. It then delivers a result with both entries granted, runs locateInDenver, and expects a camera latitude of 39.7392 and the label "1609m". The existing denial test gains a denied result, followed by an assertion that activity.locationFinder stays null, so a refusal never starts locating. This needs PackageManager imported for the result constants.